The BLE peripheral helper breaks on anything longer than one packet. A central reading a long value gets the start of the value again at every offset, instead of the rest of it. A long write reaches our callback as separate pieces, and the execute request is never answered. There are also leaks. Each call to getInstance makes a new helper. Each successful advertising start opens another GATT server. Each Bluetooth off/on cycle adds another state receiver. Long values should read and write correctly, the write callback should get one complete message, and there should be one helper, one server and one receiver.

Today onCharacteristicReadRequest echoes the offset but always sends characteristic.getValue() in full. When a central reads a value longer than one packet, it asks again at increasing offsets and gets the same leading bytes each time, so the reassembled value is wrong. The fix is to answer with the bytes from offset to the end, using Arrays.copyOfRange. I clamp the start with Math.min(offset, value.length), so an offset past the end yields an empty array instead of throwing.

On the write side, onCharacteristicWriteRequest responds with success and passes every chunk straight to onResponseToClient, whether preparedWrite is set or not. onExecuteWrite only logs. The listener therefore sees fragments of a long write, and the central's execute request never gets a response. My plan is to collect prepared chunks in a ByteArrayOutputStream and remember the characteristic. Each chunk still gets its success response right away, as now. In onExecuteWrite I always send a success response. Only when execute is true and a characteristic was recorded do I hand the joined bytes to onResponseToClient. After that I reset the buffer and clear the characteristic either way, so a cancelled write leaves nothing behind. I append chunks in arrival order and ignore their offsets. That works when centrals send sequential parts, but it does not handle out-of-order offsets. Only one characteristic is tracked, which fits the single writable characteristic here.

getInstance says it returns a new instance on every call, and it does. That explains why state like callbacks and the server is scattered. I am making it create the helper only when mBlePeripheralHelper is null, and I am updating the Javadoc to match. The STATE_ON branch already checks mBlePeripheralHelper, so it still works.

initServices runs from the advertising success callback and calls getBluetoothGattServer every time, without closing the previous server. Restarting advertising therefore leaves stale servers open with duplicate services. Closing the existing mBluetoothGattServer first is the smallest change. I could guard so the server is built only once, but then the service would not be refreshed after a Bluetooth restart. Replacing the server keeps the current flow and stops the pile-up. I will update the comment in the advertise callback to say the server is replaced.

The state receiver handles STATE_ON by calling initPeripheral(mContext), which registers this receiver again. Unless the old one is removed, every off/on cycle adds another listener, and they all fire on the next change. I call context.unregisterReceiver(this) before initPeripheral. I will also extend the comment there to note that the receiver is registered anew.

Tests need a reset. With a real singleton, state leaks between Robolectric tests, so a @Before should null the static mBlePeripheralHelper through reflection. One test should set the read string to "0123456789", issue a read at offset 4 and expect "456789". It should then send two prepared chunks, {1,2} and {3}, and execute. That should give exactly one callback event with bytes 01,02,03 and four responses in total: the read, two chunk replies and the execute reply. A second test should check that getInstance returns the same object twice. It should also broadcast STATE_ON and confirm that there is still one receiver and that the first GATT server has been replaced by a single new one.